Three faults show up around the edit and playback screens. The edit screen keeps the movie file open after drawing its preview. The rename field's input type has no text class, so the keyboard may not offer ordinary text entry. Leaving playback before its surface appears can hang, because stopping never returns. Each of these needs fixing, and each needs a test that fails while the fault is still present. Files must not be held open, renaming must work with a normal text keyboard, and leaving playback early must never freeze the app.

The input type for renameEditText is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the class bits are zero. It needs TYPE_CLASS_TEXT combined with it, and the test should check the masked class, not the exact value. For the preview, EditActivity reads frames with a reader and, as far as I can tell, never closes it. To test that, I check whether this process still holds clip.mov open by comparing canonical paths under /proc/self/fd. The frame-rate save has a related problem: MOVEditor is closed only when the edit succeeds, and open leaks its stream if a read throws. Both should close in finally.

Playback is the harder one. The animation thread's run sets isStarted to true itself, then polls every 100 ms until isSurfaceCreated is true. If the surface never arrives, the loop never exits. close probably clears isStarted and waits for the thread, so it blocks forever. There is also an ordering problem: if run sets isStarted after close has cleared it, the clear is lost. So I set isStarted in start, before animationThread.start(). The loop then also exits once isStarted is false. Both flags become volatile, because they cross threads.

The test builds PlaybackActivity without ever showing its surface. It calls playbackView.close() on a separate thread, so a hang fails through Phone.waitFor rather than stalling the whole suite. Then it pauses the activity and asserts that it is finishing.